Several Robolectric test classes each keep their own private copy of the "follow the activity the previous page started" helper. The copies have drifted: the one in the Jiemeng tests sets the page up without making it visible, while the account and sign-in tests do. Test navigation should behave the same in every suite and live in one place.

In JiemengTest the private next(from, type) reads shadowOf(from).nextStartedActivity, asserts the component class name matches, and builds the activity with setup().get(). AccountPagesTest and SignInTest have near-identical open/next pairs that also call visible(). So the Jiemeng pages are never attached as visible windows, unlike the account and sign-in pages. I lift open and next to top-level functions in the ui.home test helpers next to idleUntil, which every suite already imports. Copying visible() into the local helper would leave three copies free to drift again.

Then I delete the local copies and import com.jallenia.calendar.ui.home.next and open in each class. Jiemeng pages opened through next now become visible, so any view or click checks that relied on the old setup should be rerun. I also need to check for imports that go unused, such as Robolectric or assertEquals, and keep them only if other code still calls them.